When a savings history request is passed through a Parcel, for example between components or across a configuration change, its API key is lost. The recreated request has only the authentication ticket. The API key should survive parcelling along with the ticket, so the rebuilt request can still be sent.

The Parcel constructor of GetSavingsHistoryRequest reads only the authentication ticket, using readValue with the AuthenticationTicket class loader. writeToParcel writes only that ticket, using writeValue. The class already has an apiKey field, but it is never written, so every unparcelled request comes back with apiKey null. Any call built from such a request probably fails or goes out without the key.

The fix is to write the apiKey with writeString right after the ticket, and read it back with readString at the same position in the constructor. Order matters because Parcel is positional. writeString accepts null, so an unset key still arrives as null, just as writeValue handles a null ticket. I'll update the Parcel constructor's comment to say the parcel holds both fields. A test should parcel a request with a ticket and a key, then with a null key, and check that both fields come back equal after round-tripping through CREATOR.